The preferred-dealer web screen's view model still depends on the preferred-dealer module's own image utility and on the older permission helper. We want this screen to use the shared photo-capture and permission helpers that the rest of the UI layer uses, so that it no longer depends on the preferred-dealer utility package. The behaviour must stay the same. Taking a photo still gives the camera a file URI, and a picked or captured image is still compressed before it goes back to the web view's file chooser.

Right now PreferredDealerWebViewModel takes a PermissionHelper from app.ui and an ImageUtil from com.brilenor.preferreddealer.util through its constructor. The photo flow uses ImageUtil in three places. getPhotoPathUriFromFile turns the temp photo file into the URI that goes into the camera intent's extra. compressImage(uri) runs when the result's data string contains the image marker, using activityResult.data.data. The no-argument compressImage() runs in the else branch, the camera case, where the saved file is the source. Each compressed result is wrapped in an array and passed to callbackPath's onReceiveValue.

I am moving the screen to the shared helpers in app.ui. The permission type becomes PermissionHelper2 and the image type becomes PhotoCaptureHelper. Their methods are named getUriForFile and saveCompressedImage, with and without a URI. I am keeping the constructor parameter names imageUtil and permissionsRequestHelper. That keeps the call sites and the factory fields stable and keeps the change small, though the old names no longer describe the types well. I am not renaming them here.

The generated PreferredDealerWebViewModel_Factory has to change with the constructor. Its provider fields, constructor, create and newInstance all need the new types. Its comment notes that parameter order differs from field order, so the types must go into positions five and six of the parameter order, not the field order. Whatever module binds ImageUtil and PermissionHelper for this graph probably also needs to provide the new types, and I still need to check that. The amplitudeStatusEvent lambda type also changes to return Unit?, probably because the function assigned to it yields a nullable result under the new wiring. I need to confirm at the assignment site that this matches.

Edge cases: activityResult.data.data can be null in the image-marker branch. I need to confirm that saveCompressedImage(uri) handles a null URI the way compressImage did, and does not throw into the file chooser callback. The no-argument variant must read the same camera file that the URI in the intent points at. Tests should check three things. The factory builds the view model from the new provider types in the correct order. The camera intent carries the URI from getUriForFile. The marker branch calls saveCompressedImage with the returned URI while the camera branch calls the no-argument form, and callbackPath gets the result either way.